The recording manager wrapper still logs and shares its recording-state flow through an older app-local logging helper. Other manager wrappers now use the shared mobile API logging. It should match them, so that recordingState emissions are logged and formatted the same way everywhere.

Today RecordingManagerWrapper lazily builds its recordingState flow by wrapping recordingManager.getRecordingState() with FlowLogging.loggedWithDefaults. It passes the apiLogger, the tag "recordingState", two nulls and a trailing 12, which looks like a defaults mask. It then shares the result with DomainMappers.shareInScope. The sibling wrappers, such as the driving detector and crash loggers, are moving to ApiLoggingKt.loggedFlow and DomainMappers.shareLog, so this wrapper is the odd one out. I'd rather switch it fully to the shared helpers than keep a bridge to the old one. Because this is Java, I can't rely on Kotlin defaults. I pass the parameters explicitly: an empty map from Collections.emptyMap() and apiLogger.getFormatter(), the same way DelegatingDrivingDetector does.

The import of app.core.logging.FlowLogging goes away. Whatever other code still calls the old helpers probably needs a look too. A test should check that recordingState is still shared, so two collectors see one upstream subscription. It should also check that emissions are logged under "recordingState" with no parameters.